In the review panel, pressing the finish button should never lose edits made to the page currently on screen. The current page must be saved before the finish action runs, the same way fetching new files already saves it first. When no page is open, finish should simply run as before. Views that offer a text filter should also be able to filter the page list through that field, while views without one keep showing every page. The question list and the fetch task hookup also need to match the listener types used elsewhere.

Right now the finish button gets a FinishButtonListener built from the panel and the finish listener. Wherever that class is, I want the order to be obvious here. startFetchTask already shows the pattern I need: if currentPage is not null, call saveCurrentPage, then carry on. So I'll replace the helper with an inline listener that does that null-checked save and then calls finishListener.actionPerformed with the same event. The null check matters because finish may be pressed before any page is loaded, and then the listener should just run. The finish button is only wired up when finishListener is non-null, and that stays the same.

For filtering, the page list is a BackgroundTaskList, which can now take a TextFieldBinding. When the binding is null, refilter puts the full model back. I'll add a protected factory on the panel that returns null by default, so views without a filter field act as they do now, and views that have one override it. The call has to come after createExtraPanel, because the filter field lives in the extra panel, and before the list gets used. Setting the binding right after createPageList in the same setup method is the cleanest spot. I'd rather use a hook than have the base panel dig through the extra panel for a field, since only the subclasses know whether a field exists.

A few signatures have to follow changes elsewhere. The question list now gets a QuestionListSelectionListener. startFetchTask takes an Executable instead of a Callback2, so its callers need a look. selectQuestionById drops its @Override, probably because the supertype no longer declares it, and I should check that. Tests should pin three things. Finish with an open page saves before the listener sees the event. Finish with no page calls only the listener. A view with no binding lists every page, while an overriding view filters by its field's text.